The view lookups in InviteFriendsActivity's initViews, and in several other activities, still wrap findViewById in explicit casts. With the current SDK these casts are redundant: they add noise, trigger lint warnings and repeat the field's type for no benefit. They should go, leaving behaviour unchanged.

In initViews, backButton, weixinLayout, weixinFriendsLayout and qqLayout are each assigned from findViewById with a cast to ImageButton or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast does nothing except create warnings. Dropping the casts leaves behaviour as it is. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the click-listener wiring behaves as before.

This is a sweep across activities. AgreementActivity, AccountBindActivity, ClipPicActivity, SetActivity, SettingActivity and SecEditPersonActivity get the same treatment, and lookups on a child view such as clearCacheItem.findViewById work the same way. Some casts in SecEditPersonActivity stay as they are; those are harmless. No new test is needed. The build should compile cleanly, and the invite screen's buttons should still respond.